After report data is loaded, the forced update for the country is supposed to start on the main thread, but it never does any work. It should actually run, so country data gets refreshed when this path fires.

Right now the block launched on Dispatchers.Main only builds a ForceUpdateForCountryAction and throws it away. Nothing ever runs its body, so the coroutine finishes at once and the forced update is silently skipped. The action is probably itself a suspend block with receiver CoroutineScope. That would mean constructing it is not the same as executing it.

I plan to hand the action to CoroutineLauncher.launch as the coroutine block itself, cast to suspend CoroutineScope.() -> Unit. I could instead invoke it inside the existing lambda, and that would behave the same. Passing it directly is shorter, but it needs the CoroutineScope import.

The constructor arguments 2 and null have an unclear meaning. I should check what that constructor expects before relying on them. The cast is unchecked, so if the class does not really implement that function type, it fails at runtime with a ClassCastException. That needs confirming.

The existing comment still holds: this may run before the IO jobs finish, and I am not changing that ordering. A test should verify that the action's body actually runs once on the main dispatcher when this code path executes.